The search fragment's field for the current page is named `currentUrl`, and the tab's cached copy is named `savedUrl`. Neither holds a URL. Both hold the content id taken from the page URL, and that id keys favourites and history. The names mislead anyone reading or changing the code, to the point that the doc comment has to warn about it. The names should say what the values actually are.

In `SearchChromeClient`, when an alert carries the page source, it stores `ContentUrls.extractContentId(url)` into `fragment.currentUrl`. It then writes that value into the query field, adds it to history and checks it against the favourites prefs. `SearchPageClient`, `FavoriteClickListener`, `SearchFragment.loadQuery` and `BrowseTab` all pass the same value around, and `BrowseTab` caches it in `savedUrl`. The field comment in `SearchFragment` already says it holds a content id, not a full URL. The naming is simply wrong. There is no behaviour bug here.

I am renaming rather than adding more comments, because the comments are already there and still misread at each use site. `currentUrl` becomes `currentId` and `savedUrl` becomes `savedId`. Every reader and writer across these classes changes, and the "not a full URL" note and the comments in `BrowseTab` mentioning "URL" get reworded. `savedUrl` is public, so any remaining references elsewhere still need a look. Logic stays identical: the empty-id check, the not-found check and the history and favourite calls are unchanged. Nothing new needs testing. The project should compile, and existing behaviour should stay as it is, with favourites and history still keyed by id.